The live-view play control still holds each window's view container under the older `ViewItemContainer` type. The live windows are moving to a live-specific container in the component package. Starting play, finishing stream config and the third play path all need to work against that container. Otherwise the live view does not build, and the progress spinner, refresh icon and video surface would not update during playback.

In `PlayControl`, three paths fetch the window's container through `getPlayViewItemContainer()` and hold it in a local of type `ViewItemContainer`. The first path starts play on a window and shows the progress bar. The second runs after `setStreamConfigSuccess(true)` and also shows the progress bar. The third hides the refresh image, then shows the progress bar and the surface view. The window structures probably now return `LiveViewItemContainer` from `com.elvoro.iVMS.component`, so the old declared type no longer matches.

I retype each local and add the import, rather than casting at each call site or keeping the old type as a parent. Retyping keeps the compiler checking that the container really offers `getProgressBar`, `getRefreshImageView` and `getSurfaceView`. A cast would only defer that check to runtime. I still need to confirm that the new container exposes those three accessors with the same view types. I also need to check whether other callers of `getPlayViewItemContainer()` outside this file still use the old type.

The visibility logic stays exactly as it is. A test should check three things: starting play shows the progress bar, a successful stream config shows it again, and the third path leaves the refresh image invisible while the progress bar and surface become visible.